When the message source returns fewer messages than requested and then a fetch comes back empty, fetching a range of messages in MessageDataSet hangs forever. It should instead return whatever messages were collected so far, so callers viewing a message queue or log don't freeze.

The fetch loop keeps calling source.getMessages with an advancing offset until currentTotal reaches length, because one call may return fewer messages than asked for. If a call returns an empty array, nothing advances, so the loop repeats the same request forever. The comment even admits this. It is probably what happens when the requested range runs past the end of the queue, or when messages get removed between calls.

I'll check msgs.length right after the trace logging. When it is zero, I return the messages filled so far, trimmed to currentTotal with Arrays.copyOf. That way callers never see trailing null slots in txfMsgs. I prefer this over throwing or adding a retry limit, because an empty reply really does mean no more data. Callers that index by the requested length still need a look to make sure they handle a shorter array. The comment should also say the loop now stops early. A test should mock a source that returns a partial batch and then an empty one, and check that the result has exactly the partial count and no nulls. Another should cover an empty first call, which should give an empty array.